The login screen does not build. It imports its dependency-injection classes from a package where they don't live. It calls a builder method the component doesn't have. It implements a view interface name that doesn't match the login contract. The goal is for the login screen to compile again and get its presenter injected, so phone/password and third-party sign-in work.

Today LoginActivity imports ActivityComponent and ActivityModule from com.nornerel.well.di.activity. It implements LoginContract.LoginView. In initInject it calls ActivityComponent.builder().activityModule(...). The component actually sits in com.nornerel.well.di.login. Its Builder keeps the module in a field called loginModule, which initialize() reads as builder.loginModule, so the setter is probably named loginModule as well. I'll repoint both imports to di.login and call loginModule(new ActivityModule()). I'll switch the implemented interface to LoginContract.View2, which is probably the contract's view name now. That still needs a look against LoginContract and LoginPresenter.

The surrounding injector code is moving to real dagger types: LoginComponent gets @dagger.Component, and the injectors use MembersInjector.injectMembers and MembersInjectors.noOp. The unclear single-letter names go away there. BaseSwipeBackActivity also needs to exist as a plain base over BaseActivity. I'll keep ButterKnife.bind running before injection so the views exist when initUIandListener runs.

A test should pin down that after initInject the injected presenter is non-null. It should also check that inject on a LoginActivity runs without errors.